The video-preview bridge function calls the picture library through cryptic single-letter methods such as B0, D, w0 and v. Nobody can tell from reading it what path, mime type or launch call is being made. The goal is for it to use the library's real, readable API, matching the other bridge functions, while behaving exactly the same.

Today PreviewVideoFunction builds one LocalMedia per url. For each entry it stores either the path from IDGMediaFileService.toFilePath or the raw url. It then runs FileTypeSniffer.getType on that stored path and writes the mime type, or null when no signature matches. Finally it opens the preview at indexCurrent. The calls go through B0, D, w0 and v, and it is unclear what those mean. I'm switching them to setPath, getPath, setMimeType and startActivityPreview. The image preview and chooser functions are moving to the same readable names, and the open-file and save-to-file functions are moving to FileTypeSniffer. OpenFileJSFunction already uses startActivityPreview with the same (0, false, list) shape.

The behaviour has to stay identical. The url fallback when the service is absent or returns null stays. So does the null mime type for unknown files, and indexCurrent stays at its default unless param.current is set. It's worth a look at the indexOf result when current isn't in urls, but that is unchanged here. A test should check that each LocalMedia gets the right path and mime type, including the null case, and that the preview opens at the expected index.